The main activity is driven by bare numbers. The drawer state is 1, 2 or 3, the open fragment is 101, 103 or 104, and activity results are told apart by codes such as 17, 135, 136, 137, 146 and 147. Comments have to explain what each number means, and they drift from the code. Readers and maintainers need these values to carry readable names, with comments and conditions to match. Nothing the user sees, and no screen flow, should change. The same clean-up applies to similar literal values in the sign-up, grid and login screens.

Right now MainActivity keeps three pieces of state as plain ints. mDrawerState is 1 when the drawer is fully open, 2 when the category list is shifted, and 3 when the drawer is closed. It starts at 3. mOpenFragmentId starts at 101. Every fragment switch sets it to 104, and isFragmentCreated only reports true when it is 103. onActivityResult switches on request codes 17, 135, 136, 137, 147 and 146. The meaning of these numbers lives only in comments like "1: drawer open, 2: category list shifted, 3: drawer closed", and in javadoc that says "state 1" or "state 2". Reading onAnimationEnd or onCategorySelected means keeping that table in my head.

I'll replace each literal with a named constant. The drawer states become STATE_INTERMEDIATE_OPEN for 1, STATE_LEFT_MOST_OPEN for 2 and STATE_RIGHT_MOST_OPEN for 3. The fragment ids become FRAGMENT_ID_HOME for 101, FRAGMENT_ID_JOBS for 103 and FRAGMENT_ID_FEED for 104. The request codes become REQUEST_FILTER, REQUEST_FEED, REQUEST_SAVED, REQUEST_APPLIED, REQUEST_MYCHAT and REQUEST_PROFILE. The values must stay exactly the same. Whatever starts the other activities with startActivityForResult probably still passes these numbers, and that code still needs a look so it uses the same names. The constants have to be static final ints, because onActivityResult and onAnimationEnd use them as switch case labels.

I'm choosing plain int constants over an enum. The switch statements, the int fields and the request-code contract with the framework all expect ints, so an enum would add conversions for no gain. The odd naming is another matter. "RIGHT_MOST_OPEN" means the drawer is closed, which reads strangely. So I'll keep a short comment on mDrawerState mapping INTERMEDIATE, LEFT_MOST and RIGHT_MOST to their meanings. I'll also rewrite the other comments and javadoc that quote raw numbers so they refer to the names.

In onCategorySelected I'll simplify one line. animateCategoryList(2 != mDrawerState ? false : true) is just animateCategoryList(STATE_LEFT_MOST_OPEN == mDrawerState). Its comment already said the two were equivalent, so the comment can become a plain statement of intent. The empty else-if branch for the shifted state has no effect, and I'll leave it alone for now. onAnimationEnd keeps the same flip. From the intermediate state it calls setRightListPadding(85) and moves to left-most. From left-most it resets to 0 and returns to intermediate. Any other state falls through to default unchanged. Fragment switches that set 104 now set FRAGMENT_ID_FEED, and isFragmentCreated compares against FRAGMENT_ID_JOBS. So the existing mapping is kept value for value, including the fact that the switches and the check use different ids.

The same tidy-up fits a few sibling files. In GridFragment, REQUEST_SHARE = 24 and REQUEST_TIME = 25 are already declared, yet startActivityForResult is called with 24 and 25. I'll use the names there and drop the numbers from its flow comment. SignUpActivity calls toast.setGravity(17, 5, 2). 17 is Gravity.CENTER, so I'll import android.view.Gravity and use it. PriorLoginActivity builds Facebook with a placeholder string literal, which should come from Constant.APP_ID instead.

Since this is meant to be behaviour-neutral, a test should pin the numeric values of every new constant to the old literals. Beyond that, checks should cover the drawer transitions. Opening sets the intermediate state and closing sets right-most. An animation end toggles only between intermediate and left-most. Home in the left-most state closes the list and reports the event as consumed. onActivityResult should still only act on RESULT_OK and should route each request code to the same intent as before.